Several composable bodies no longer build. They keep the layout node factory from `i2.k_2.b` in a local typed as `i2.j_2`, and that type no longer matches the value. Every call site should build again, and row, box and column emission should behave exactly as before.

In this lambda, both the row path and the box path read `i2.k_2.b` into a local `nodeFactory` declared as `i2.j_2`. That happens right after computing the key hash, the locals and the materialized modifier, and just before the `y0.f_2` applier check. The field's declared type is probably now a plain `kotlin.jvm.functions.Function0`, so assigning it to the narrower `i2.j_2` fails. I still need to confirm this against the field's declaration.

I could cast the value back to `i2.j_2`. That adds a runtime cast that could fail and keeps a type the field no longer promises. Declaring the local as `Function0` matches the source exactly. It still works, provided the node-creation call that consumes it accepts a `Function0`; I need to check that. The applier checks and the `ff.e_2.L()` / `throw null` paths stay as they are. The same local appears in many other composables and all of them need the same retyping. A test should render both the row and box branches and confirm that nodes are created as before.